On the collected-meetings screen, loading a page of meetings crashes when the server reports success but returns no data payload. Instead, the screen should treat that as an empty page and show no meetings rather than failing.

In the subscribe callback after getMeetingList, MyCollectMeetPresenter calls getView().onLoadResult, passing response.isSuccess(), response.msg, response.data.isEnd() and an Items built by adding response.data.list. Nothing checks response.data. So a response with a null data field throws a NullPointerException inside the callback, and the view never gets a result. I could bail out early or report failure, but the server says success, so the view should still get the success flag and message. I'll keep a single onLoadResult call and guard the two uses of data instead.

When data is null, isEnd becomes false and the Items stay empty. I'm not guarding a non-null data whose list is null. That needs a look at how addAll handles null. A test should feed a successful response with null data and check that onLoadResult gets success true, end false and an empty list. Normal responses should pass through unchanged.